Several profile screens load user info with the same hand-written callback, and each repeats a failure handler that only toasts the server message. Only the success handling differs between them. The screens should keep showing that toast when a request fails, but without every screen copying the failure handler.

In OtherUserInfoActivity4, onCreate calls UserService.getUserinfo with an anonymous ReqCallback. Its onSuccess stores the returned data in info, fills the views through OtherUserInfoActivity.show and sets the sex icon. Its onFail only calls showShortToast(msg). MyselfUserInfoActivity and FollowDialog have the same onFail, and FollowDialog's follow callback also repeats it. I want that default failure behaviour defined once on the activity base, probably as a Reply type reachable from MichatBaseActivity, where only onSuccess needs to be written. Each screen then overrides only onSuccess, and the ReqCallback import here goes away. The new OtherUserInfoPage fragment extends MichatBaseFragment, not the activity base, and still uses ReqCallback with its own onFail, so I leave it alone.

The change must not alter behaviour. On failure, info stays the request built from the intent's user id, and the user must still see msg as a short toast. Reply has to be accepted wherever getUserinfo takes a ReqCallback, probably by extending or implementing it, and that needs checking. A test should pin down that a failed getUserinfo call still shows the server message and that success still fills the views and sets the sex icon.